The provider filter screen still uses Java-style setter and getter calls on the filter adapter, the price repository and the sort filter item. Those collaborators now expose their state as Kotlin properties, so this screen needs to follow suit and keep building and behaving as before. Item clicks, price bounds and the default sort reset should all work exactly as they do today.

This fragment reaches three collaborators through accessor methods. It calls setItemClickListener on ProviderFilterAdapter, getProvidersMin and getProvidersMax on priceRepository when it fills in the PriceItem bounds, and setDefaultSort on a SortOrderItem when it resets filters. Those types are probably moving to Kotlin-style properties in the same change, since other files change too. Once they do, the explicit accessor calls may no longer resolve, or they stop being idiomatic.

So I switch each call to property syntax. That means assigning the click lambda to adapter.itemClickListener, reading providersMin and providersMax, and assigning defaultSort = SortOrder.RECOMMEND. Behaviour has to stay the same. Any item click still converts the whole currentList, and the price copy still takes its bounds from the repository and its applied values from query.minPrice and query.maxPrice. I still need to check that the adapter invokes the listener property the same way it used the setter, and that the repository getters keep whatever lookup they did before. A test should check that resetting sets RECOMMEND, that the price bounds come from the repository, and that a click triggers convertLocalFilters with the full list.